The JS bridge actions, including the cache action, still use the old hook and callback names. The base action contract and the UI behavior interface now use the new ones, so the actions no longer compile. They need to follow the updated contract while keeping the same results for H5 callers.

CacheAction builds its cache store in init. It overrides parseJson to deserialize the raw JSON into a FuncCommonBean. It overrides action to log the key and read or write the cache. It then builds an H5Result carrying the success flag and callbackID, turns it into a JS string with createJsCodeStr, and hands that to uiBehavior.callJs. BaseAction's abstract hooks and UiBehavior's result-delivery method are being renamed across the bridge, so these overrides and the callJs call no longer match. I rename the overrides to parseBean and execute. I route the result through handleJsResult. Sibling actions such as StorageAction get the same treatment, and PhotoDelegate also moves from loadUrl to handleJsResult.

I am not changing any cache logic or the H5Result contents, only the names. I should still check whether BaseAction's invocation order stays the same. A test should confirm that a cache get or set still delivers exactly one result string with the right responseID through handleJsResult.